The activity list adapter has confusing leftovers. The badge image source goes through a loosely typed temporary. The variable that holds the category label is called `teacherType`, but it has nothing to do with teachers. Please tidy `getView` so the names match what the values mean, and keep the behaviour the same. This is part of a wider readability cleanup across the adapters and activities.

In `getView`, a separate step picks what Glide should load, the image URL or `R.drawable.icon_consultant` when the URL is empty. That choice sits in an `Object obj`, with an explicit `Integer.valueOf` boxing. The temporary adds nothing, so I'll put the conditional straight into `load(...)`. The empty-URL fallback and the circular crop still have to apply to the bundled icon. The mixed int/String branches in the conditional probably still resolve to an overload Glide accepts. I need to check that it compiles against the Glide version this project uses.

The category loop scans `AppData.xlXCategories` for a code equal to `item.getCategorycode()` and keeps the `Name`. Its variable is `teacherType`, which misleads readers, since the value goes into `tvActivityTypeName`. I'll rename it to `categoryName` and keep the loop as it is. It still starts empty, still never breaks, and so the last duplicate match still wins.

The title, creator text and the type-0 "讲坛" / "群组" logic stay untouched. A test should pin down that the fallback icon is used for an empty URL. It should also pin down that an unmatched code leaves the label empty, and that a duplicate code shows the last name.